When a user submits a rating and then leaves the rating screen before the request finishes, for example by navigating back or rotating the device, the progress dialog can outlive the screen and the app can crash or leak a window once the callback fires. The progress dialog should go away with the screen. A late success or failure response should quietly do nothing instead of trying to dismiss a stale dialog or show a toast without a context.

Right now the submit path creates an android.app.ProgressDialog from `activity` as a local variable. It shows the dialog in the subscribe callback of `singleGeneric` and calls `progress.dismiss()` unconditionally in both the success and the ApiError callbacks. The dialog is not cancellable. Nothing ties it to the fragment's view lifecycle, so if the view is destroyed while the request is in flight, the dialog keeps its window attached to a possibly finishing activity. When the callback arrives later, dismissing an already-detached dialog or calling `Toast.makeText` with a null `context` can blow up.

I'll keep a reference to the dialog in a `progressDialog` field and override `onDestroyView` to dismiss it and null it out before calling super. That releases the window when the view goes. In the callbacks I'll only dismiss if `progress.isShowing`, and I'll return early from the lambda when `context` is null, so no toast is attempted after detachment. I'm leaving the request itself uncancelled. Whether the rating already inserted through `ratingDao.insertRating` should be rolled back is out of scope here. A test should rotate or pop the fragment mid-request and then deliver both a success and an error response. It should check that there is no crash and no toast, and that the dialog is gone once the view is destroyed.